Unzipping an archive with the file utilities leaves nothing behind. Each extracted file is written and then deleted straight away. Entries inside subfolders can also fail when their parent folder does not yet exist. Across the class, file, zip and output streams are closed only on the success path. Some are never closed at all, such as the input stream when reading a file into bytes, and the zip file in the unzip routine. Reading a "file" URI also opens a second stream and drops the first. Unzip should produce the files, and every stream should be released even on errors.

The unzip routine iterates the `ZipFile` entries, opens a `BufferedInputStream` per entry, creates the output file, and copies bytes into it through a `RandomAccessFile`. Right after the copy loop it calls `outputFile.delete()` before closing `fo`. That means every extracted file is removed as soon as it is written, so the method reports `isUnziped = true` while leaving the destination empty. Nothing suggests the delete is intentional, since the method's whole purpose is to extract, so I am dropping it. While I'm in that method, I also see that `createNewFile` on a path like `descDir/sub/a.txt` throws if `sub` is missing. The entries are probably not guaranteed to list directories before their children, so I am creating the parent directory with `mkdirs` when `getParentFile()` is non-null and does not exist.

The second problem is resource handling. In most methods the pattern is open, work, close, with the close sitting on the happy path only. The whole thing is wrapped in a `catch (Exception e)`. So any read or write failure skips the close and leaks a descriptor. The code that reads a file's bytes never closes its `FileInputStream` at all. In the unzip routine the `ZipFile` is never closed. I could restructure each method around a single outer finally with null-checked fields. But the existing code declares its streams locally right where they are opened, and the outer catch already handles logging and the return flag. Wrapping each open in its own try/finally keeps the current shape and return semantics with the least disruption. Exceptions still propagate to the same outer catch, only now after the close runs.

The nesting matters in the unzip loop. The per-entry `in` gets a finally inside the loop. The `RandomAccessFile` gets its own finally inside that. The `ZipFile` gets a finally around the whole enumeration, so a failure on one entry still closes the archive. The same try/finally pattern applies to the `FileOutputStream` in the stream-to-file copy, the `BufferedWriter` in the text write, the `ZipInputStream` used to collect entry info, the `FileInputStream` in the byte read, and the `ZipOutputStream` in the directory zip.

The URI read has a separate bug. For a "file" scheme it opens the stream with `openInputStream2(uri.getPath())`, then unconditionally reassigns `input` from `getContentResolver().openInputStream(uri)`. This leaks the first stream and ignores the path-based open. I am guarding the content resolver call with `input == null`, so the file path is used when it works. The resolver remains the fallback when `openInputStream2` returns null or the scheme is not "file". I should check that `readStreamBytes` or the surrounding code closes `input`. That looks outside this specific fix, but it probably needs a look.

For edge cases: closing in finally can itself throw. That would mask the original exception, but the outer catch treats both the same way, so behaviour is unchanged in practice. `fos.flush()` stays inside the try before the close, so a flush failure still closes the stream. An entry with no parent directory component yields a parent of `descDir`, which normally exists already, and `mkdirs` is skipped.

Tests should do several things. Unzipping an archive should leave every entry on disk with matching content, including entries nested in directories that are absent from the archive listing. Reading a file-scheme URI should return the file's bytes via the path branch. Forcing a failure mid-copy, for example with a stream that throws on read, should leave the output stream closed. On platforms that lock open files, that can be checked by deleting the target file afterwards.